The bottom confirm dialog is out of step with its layout binding and its callers. It refers to binding members by names the generated binding for its layout does not use, so the dialog cannot be wired up as it stands. Its result also reaches callers as a nullable string, although a confirm dialog has only a yes-or-no answer. The dialog should hand callers a plain true or false, with confirm meaning true. Title and content should still hide when empty, and the button swap option should still work.

Right now `show` registers a fragment result listener under TAG, reads `KEY_CONFIRM` with `getString`, and passes the possibly null string on. In the view setup, the config goes through `this.config`. The buttons are `confirmBtn` and `cancelBtn`, given `BottomConfirmClickListener` indexes 0 and 1. Empty title and content hide `titleView` and `contentView`, and `buttonSwap` reverses `duiqi.referencedIds`. Those member names do not match what `DialogBinding2` exposes. Its members are `setViewModel`, `confirmButton`, `cancelButton`, `titleText`, `contentText` and `flow`, the same setter style that `CheckBinding` uses elsewhere. So the view code has to follow the binding.

For the result, I am switching to `getBoolean`. A string could carry other values, but no caller needs them, and a Boolean gives an API that cannot be misread. This ties into the button indexes. `BottomConfirmClickListener` probably turns its index into the stored result, so confirm should carry 1 and cancel 0, which makes confirm come out as true. I still need to check how the listener writes `KEY_CONFIRM` so that it stores a boolean and not a string. If it stores a string, `getBoolean` will return false for every click. One edge case stays as it is: when the dialog closes without setting `KEY_CONFIRM`, `getBoolean` gives false, so a dismissal looks the same as a cancel. I am updating the comment to say so. Every caller of `show` has to change its lambda from `(String?)` to `(Boolean)`.

A test should check these things. Tapping confirm delivers true. Tapping cancel delivers false. A result without the key delivers false. With `buttonSwap` the order in `flow.referencedIds` is reversed. An empty or null title or content sets that text view to GONE. A missing config argument still returns early and binds nothing.